The cloud accounts list still uses its own account-loading event type, separate from the one the rest of the app, including the cache settings and add-account dialogs, is moving to. That leaves several look-alike event classes in different packages, and the account row cannot be fed by a view model that emits the shared type. The row should read the shared result type and keep its behaviour: while an account is loading, the row is disabled, its menu button is hidden and the refresh progress is shown; otherwise the row is enabled and the menu is visible.

Today AccountViewHolder observes `viewModel.accounts` as a LiveData of app.cloud.lifecycle.Event through `fetchingEventObserver`, a FunctionObserver that casts each value and calls `showFetchingEvent`. That method disables `itemView` when the event is `Event.Loading`, shows `cloud_account_menu_button` only when the row is enabled, and shows `cloud_account_refresh_progress` only for `Event.Loading`. The same idea is spread across several separate Event classes in different packages, which is what I want to remove.

The shared type is app.result.Failure. Its cases are used elsewhere, and the convention there is plain from the comments in CacheSettingsDialog and CloudAddAccountDialog: `ThrowableFailure` stands for the in-progress state, `ExceptionFailure` for an error, and `EmptyFailure` for completion. So in the holder, the loading check moves from `Event.Loading` to `Failure.ThrowableFailure`. The name reads oddly for a loading state, but matching the other screens matters more than a local alias, and a fourth private mapping would defeat the point of the consolidation. I keep the observer field, its lambda and the bind logic as they are and change only the types: the field becomes `Observer<Failure>`, the cast in the lambda becomes `(Failure)`, and both local `LiveData` variables in bind become `LiveData<Failure>`.

Edge cases: the holder is recycled, so bind still removes `fetchingEventObserver` from the previous view model's `accounts` before it observes the new one. That stays, and the null check on `accounts` stays too. An `ExceptionFailure` or `EmptyFailure` re-enables the row and hides the progress, as every non-loading Event did before. This row shows no error, so it is fine that nothing here claims the event. `CloudAccountsViewModel.accounts` has to be declared with the Failure type as well, and whatever posts to it has to emit `ThrowableFailure` where it used to emit `Loading`. That code still needs a look, or the row will never show as loading.

A test should bind a holder and push a `ThrowableFailure`, then check that the item view is disabled, the menu button is gone and the progress is visible. It should then push an `ExceptionFailure` and an `EmptyFailure` and check that the row returns to enabled with the menu visible and the progress gone. Rebinding to a different account should stop events from the first view model from changing the row.